In the label commands, both `labelTargeted` and `renameTargeted` begin with a stray `player.level().getLevel()` call whose result is never used. It does nothing and clutters the code. Remove it so these helpers contain only meaningful work, with unchanged command behaviour.

Each of `labelTargeted` and `renameTargeted` starts by calling `player.level().getLevel()` and throwing the result away. The next step is `CommandHelper.resolveTarget(player, targetToken)`, and after that comes the null check that sends the "No container found" message. The discarded call is probably a leftover from an earlier version that kept the level in a local variable. It looks like a plain getter, so removing it should leave behaviour unchanged. Another option is to store the level and pass it on, but nothing after the call in either helper uses a level, so a new variable would be dead too. I am deleting the line outright.

This belongs with a wider cleanup of no-op code in the project. That covers a redundant `.copy()` in the chat prefix, an unused timestamp in the client lock cache, an alias variable in the container list, and trailing comments in the menu opener. There is no new behaviour for a test to pin down. It is enough that labelling or renaming a targeted container still works, and that an unknown target still gets the same error message.